The splash screen is out of step with the rest of the scenes. The shared game state, utility and touch-queue members it relies on are getting clearer, consistent names across the project, and the splash still uses the old ones. It needs to build against the renamed shared API and behave exactly as it does now. That means the same fade-in over the menu background, the same wait for both resource loading and the minimum display time, and the same touch handling.

Today the splash screen reads and writes `GameState.fadeState`, copies `GameState.requestedScreen` into `enteredScreen` on reset, and loads its background with `GameUtil.drawBackground`. Each frame it calls `TouchQueue.updateState` under `synchronized(this)` and then `GameUtil.updateTimer`. `handleTouch` queues presses, drags and releases through `queuePress`, `queueDrag` and `queueRelease`. These shared members are being renamed project-wide, and the other scenes move to the new names: `transitionState`, `loadedScene`/`targetScene`, `loadBackground`, `flow`, `TouchQueue.backup`, and the `add*` touch methods. Once the old names are gone, the splash no longer compiles unless it follows.

I am doing a straight one-to-one rename and not touching behaviour. `checkFinished` still requires both `resourcesLoaded` and `isTimeUp()`, and it still guards with `transitionState != 2` so the fade-out is marked only once. `startFadeIn` still sets the state to 1 and starts `FadeInFromBlack` over 0.3F. The reset path still copies the target scene into the loaded scene before fading in. I could tidy `startFadeOut` or the step machine while I am in here, but mixing logic changes into a rename makes both harder to review, so I am leaving them alone. The locking around the touch-queue calls stays exactly as it is, because `handleTouch` runs on the UI thread.

Other files move with this: the title, menu and level-select scenes use the same renamed members. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. The splash does not advance until both loading and the timer are done. The transition state is set to 2 only once. Press, drag and release events still reach the queue with the right coordinates.